The sheet-type enum in the excel model package is being renamed to PamoninExcelSheetTypeEnum. Every class that stores, receives or returns a sheet type, including the date-range holder in the stats package, must use the new name so the project keeps compiling and behaves as before.

TypeDateRangePojo keeps a sheet type next to an earliest and latest date. Its type field, constructor parameter, getType and setType are all declared with the old enum name. GeneralUtils builds one of these for GENERIC_CREDIT and one for GENERIC_BANK, and the type is only used for printing. Once the enum is renamed, this class no longer compiles. The only fix is to switch the import and the four places the type appears. An enum cannot be subclassed or aliased, so I can't keep the old name alive as a bridge. Every reference has to move at once.

The constants and isBank() keep their names, so callers in the handlers and readers only change the type name. The other Pamonim-prefixed model classes stay as they are. SheetReadStats.getSheetTypeEnum and PamonimSheetHandlerUtils.getTypeByHeaderRow probably return this enum too and still need a look. A clean full build is the main check. A small test could also confirm that GeneralUtils still yields bank and credit ranges carrying GENERIC_BANK and GENERIC_CREDIT.